Several observer wrappers still treat their wrapped object as PlaybackSessionManagerListener in write(), equals and hashCode. They should use Kotlin's kotlin.Function as that type instead, so every wrapper agrees and an observer's identity follows the wrapped function.

Today isDropOut$IconCompatParcelizer holds an AudioAttributes called wrapped and casts it to PlaybackSessionManagerListener in three places. write() returns it typed as PlaybackSessionManagerListener<?>. hashCode delegates to it. equals requires the other object to be both an Observer and an AudioRendererEventListenerCC, then compares the cast field with the other side's write() through disabled.RemoteActionCompatParcelizer. The same pattern repeats in the sibling wrappers: the ProfileEditNotRequiredInfoFragment, ChatRoomBackgroundSelectFragment, RedBellFragment and SignUpPolicyCheckFragment adapters, ActionWrapper, and setUpperText$IconCompatParcelizer. They all have to move to kotlin.Function together, or equals would compare different types across wrappers.

The approach keeps the structure and swaps the cast and return type to Function, adding the kotlin.Function import. The return type of write() in AudioRendererEventListenerCC probably has to change to Function<?> too, or these overrides will not compile. Likewise the parameter types of disabled.RemoteActionCompatParcelizer still need a check. One edge case: if the wrapped object is not a Function, the casts throw ClassCastException, just as they do with the old type. A test should pin down two things. Two wrappers around the same function should be equal and share a hashCode. A wrapper compared with an object that is not an Observer should return false.